On the start screen, tapping start while online sometimes does nothing at all. This happens when the ad settings name a network the screen doesn't recognise, or when the first config's checkAd holds an unexpected value. It can also crash when the AdMob interstitial was never created. The user is stuck on the screen with no feedback. Tapping start should always move on to the second start screen when no interstitial can be shown. The offline case should keep showing only the "Connect Internet" toast.

The click handler on lin_start in Live_Start_Activity is a deep if/else tree keyed on Live_MyApplication.adConfigs.get(0): checkAd, tapToStartEnabled, tapToStartMode, and the AdConfig.admobEnabled flag. Each branch that picks a network either shows an interstitial or starts Live_StartScreentwo with FLAG_ACTIVITY_CLEAR_TOP. Some combinations fall through with no else. A tapToStartMode that is neither of the handled networks, or an outer checkAd value like "other", reaches the end of the handler without starting anything. Separately, the admob branches call adMobInterstitial.isLoaded() without a null check, so an interstitial that was never built throws.

I want the smallest fix that keeps the existing structure. I'll add a null guard before isLoaded() in both admob branches. I'll add a fallback else that opens Live_StartScreentwo to each conditional that currently lacks one. Restructuring the whole tree into a single "try to show, otherwise go on" helper would be cleaner. But it risks changing which network is preferred in the branches that already work, and the sibling screens follow the same pattern. Those screens are probably getting the same treatment, judging by the start-screen test that walks through unnamed networks.

For tests, setUp should grant WRITE_EXTERNAL_STORAGE as well as CAMERA, since the splash grants both. The offline test should go on: once online, a tap opens Live_StartScreentwo. After checkAd is set to "other", a tap still does. I also want to pin the permission request. With both permissions granted, nothing is asked. With WRITE_EXTERNAL_STORAGE denied, the activity asks for both permissions in that order.